Error codes are spread as bare numbers across the install, parsing, network and SD-card code. In the widget XML parser, every failure is thrown as a literal 106. That makes it hard to see what a code means and easy to let the copies drift apart. The parser should report the shared, named system-error code.

The catch block in XmlPullAppWidgetParserImpl.parse logs the exception and throws new BusinessException(106). Every failure maps to that one code, parse errors and a null input stream included. The 106 is a magic number. CZipUtil and XmlPullAppWidgetParserImplforCheck throw the same literal, and nothing ties them together except that they happen to match. I want the parser to use Constants.INSTALL_EXECEPTION_SYSTEM instead, which means adding the com.neusoft.widgetmanager.common.util.Constants import. The same kind of replacement is being made in the other parsers, CZipUtil, HttpClientUtil and SdCardUtil.

I am keeping the catch-all shape exactly as it is. Distinguishing failure kinds would be a behaviour change, not a cleanup. The one thing to check is that INSTALL_EXECEPTION_SYSTEM actually equals 106. Any caller that compares against that number, or maps it to a message, would break if it does not. A test should feed parse malformed XML and a null stream and assert that the thrown BusinessException carries that constant.